Build definitions and build records that the build integration service creates do not get the readable numeric ids that other test artifacts get. This matters most for builds imported from a connected Team Concert server. Users cannot refer to these builds by a short id, and each kind of build artifact should be numbered in its own sequence. The build definition and build record services should take part in the same id numbering that the planning side already uses, so that every new build artifact gets its id.

Today BuildDefinitionService extends TestArtifactCommon and implements only IBuildDefinitionService. BuildRecordService is built the same way. The planning side has an id generator contract, IIdGeneratorService, which computeId relies on. As I read it, computeId needs two things from a service. The first is a shared cache in which to keep its counter, and on the server that is the IDistributedOperationService. The second is the query model whose "id" field it numbers. Neither build service exposes either of these, so computeId cannot run for build artifacts. That is probably why these artifacts come out without ids.

I'll have both services implement IIdGeneratorService. I'd rather join the existing generator than write a separate numbering scheme for builds. The generator already handles concurrency through the distributed cache, and that cache is shared across server nodes, so a second scheme would duplicate that work. getCacheService gets the IDistributedOperationService through getService, which TestArtifactCommon already offers. getISingleItemQueryModel returns BuildDefinitionQueryModel.ROOT for definitions and BuildRecordQueryModel.ROOT for records. Because each service hands over its own query model, definitions and records are numbered separately. I still need to check that IDistributedOperationService is declared as a required service in the component configuration for both services. If it is not, getService will fail at runtime. I also need to check where computeId actually gets called on save.

The RTC build information collector test already stands up a fake remote, which should also offer a "nightly" definition with one completed build. The test should import that definition and its build, then assert that both saved artifacts carry ids. The test should also show that definitions and records are numbered independently of each other.